This web-content activity does not line up with the libraries it uses. It refers to support-library classes and methods by short, unclear names, such as a class `g` in the view package, `a_2` in the content package and `c.a` in the app package. It also calls intent and URI helper methods by names that no longer match the helper classes. The activity should build against the real support library and the current helper API. Refresh animation, location permission prompts, link routing and error toasts must behave exactly as before. Sibling activities need the same fix.

Right now the activity does several things through names I cannot read at a glance. It starts and stops the refresh indicator on `refreshMenuItem` with `android.support.v4.view.g.b` and `g.a`. It checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds the location rationale dialog as a chain of single-letter calls on `android.support.v7.app.c.a`. Its URL handling calls `IntentHelper.openInBrowser` and `openUri`, `UriUtils.getDisplayUrl`, `isInternalUri` and `toDisplayText`, and `IntentFactory.buildUri` and `buildExternalUri`. None of these names match what the support library or our helper classes expose, so the file cannot build as is, and it is hard to reason about.

For the support-library calls, I infer the real API from where each call sits. `g.b` runs in `startRefreshAnimation` and `g.a` runs when a page finishes loading, so they map to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The permission check is plainly `ContextCompat.checkSelfPermission`, and its arguments and comparison against `PERMISSION_GRANTED` stay as they are. The dialog chain reads as message, positive button, negative button, cancel listener, create. It becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, followed by `show`. The old button calls took only a listener, so no label is visible. I use `android.R.string.ok` and `android.R.string.cancel`, which is also what the sibling activities use. The same listener stays on both buttons, and the cancel listener still invokes the geolocation callback with false.

For the helper calls, one option is to add aliases in the helper classes under the old names. I reject that because each sibling activity uses its own old names, for example `tryOpenInApp`, `tryStartActivity`, `getSchemeName` and `getDisplayName`. Aliasing all of them would pile up duplicates. Instead every activity should call one set of names. These are `IntentHelper.openUrl` and `openAppLink`, `UriUtils.toDisplayString`, `formatForDisplay` and `shouldLoadInWebView`, and `IntentFactory.prepareUri` and `toExternalUri`. `isAppLink` is already in use and stays.

The numeric arguments passed to the URI factory (5432, 5418, 5383) are unclear to me, so I pass them through unchanged. The control flow also stays the same in the following ways:
- App links are always consumed, even when opening them fails.
- `tel` dials with `ACTION_DIAL`.
- `sms` and `smsto` are only intercepted when `externalLinksOnly` is false.
- URLs meant for the WebView still set `lastUrl`.
- The failure branch still picks between the WebView URI, the external `intentUri` and the raw URI for its toast.

Beyond this file, the other activities get the same treatment, and some of them gain an import of `com.syteza.htmlarchive.*`. Whether this activity needs that import still needs a look. I also have to confirm the helper signatures:
- `openUrl(Context, String)` must be able to throw `ActivityNotFoundException`, since callers catch it.
- `openAppLink` must return a boolean.
- `prepareUri` and `toExternalUri` must return a `Uri`.
- `formatForDisplay` must accept the string that `toDisplayString` returns.

A test should first confirm the activity compiles. It should then pin down the following behaviour:
- The refresh item expands when loading starts and collapses when the page finishes.
- When both location permissions are held, the callback gets true at once.
- The rationale dialog shows OK and Cancel, and dismissing it denies access.
- Each scheme produces the right intent action with its specific error string.
- A failed external open toasts the display form of the correct URI and records the matching `lastUrl`.